On the sales client update screen, the send button only works once. If the first send fails, the user can never resend. This happens when the server rejects the message, when the token is invalid, or when building the request throws. The user has to leave and reopen the screen. A failed send should allow another tap, while still blocking duplicate sends during a request in flight.

Right now the fabSend click listener sets submitFlag to true and calls sendMessage. Nothing in this class ever sets it back to false, as the existing comment admits. So every path except a successful finish() strands the user. Those paths are an exception while building or sending the encrypted payload, the else branch where sendMessage doesn't send at all, a response whose status is false, and the 127 invalid-token case in the handler. I want to keep the guard, because it stops double taps from sending twice while a request is pending. The fix is to clear the flag at each failure point instead of dropping the guard or clearing it on every response.

So I reset submitFlag in the sendMessage catch, in its non-send branch, in parseMessageSend when status is false, and in the 127 case. Then I update the comment to match. The success path keeps the flag set, since finish() follows. parseMessageSend's own catch still leaves the flag set. I also need to check whether other handler cases, such as network errors, should reset the flag too. A test should cover a rejected send, then a second tap that sends again, plus a double tap during a pending request that produces only one call.